The answer dialog misbehaves in two ways. A multiple-choice question with exactly two options shows the user's picks as judge labels instead of letters. A true/false question can also keep showing the "your answer" marker after the user has selected nothing. Both should show correctly.

In the part that builds the selected-option string, each checked item is labelled with judgeOptions[i] whenever itemCount is 2, and otherwise with optionLetters[i]. That ignores answerType. A two-option multiple-choice question is therefore rendered with judge labels. The display branch elsewhere already checks answerType==0&&itemCount==2 to mean a judge question, so I'm adding the same answerType == 0 check to the label choice. That keeps the two places consistent, rather than inventing another way to detect judge questions. The comment gets updated to match.

In that display branch, yourAnswerImg is only ever set to VISIBLE when selectedOption is non-empty. It is never hidden otherwise. If the dialog is reused, or the view starts out visible, an empty answer still shows the image. I'm adding an explicit GONE in the else. rightAnswerImg has the same one-sided pattern, and it probably deserves a look too.

Tests should check that a two-item question with a non-zero answerType yields letter labels such as "A.B.", that a judge question still uses judge labels, and that an empty selection hides yourAnswerImg.